The almanac data store no longer compiles against the login manager, which now exposes the current user's data under a different accessor. The data store also has no address-selection support. The weather and location screens need to do several things: remember the area id from the last location fix, know which address the user has chosen, and look an area up by its name or its area code. They also need the nearest area to a device location and an area's parent province. These lookups should use the region table already shipped in the almanac database, and the chosen address should persist across launches.

The data store currently reads the logged-in uid through `LoginManager.getInstance().getUser().getUid()` in two places. The first is where every saved user of the logged-in account is deselected. The second is where a user record is saved, under uid 0 when logged out. The login manager now returns a `UserData` from `getUserData()`, and `isLogin()` already means a uid above 0 plus a token. So I only need to switch both call sites to `getUserData()`. Because both sit behind an `isLogin()` check, the null case is covered.

The larger need is address handling for the weather side. The new weather presenter already queries a `region_weather` table with columns such as `areaId`, `nameCn` and `provCn`. I want the data store to read that same table and not introduce a second source of places. I will open it through `AlmanacDbHelper.openDatabase` with `DEFAULT_DB_NAME` and `R.raw.jixiongyj`, the same way the presenter does. All region lookups will go through one private query helper that maps a row to an `AddressBean`: the code goes into `address`, the name into `name`, and lat/lng into the coordinates. The helper closes both cursor and database in a finally block.

The chosen address does not need a table. A single JSON blob in preferences under a key like `selected_address`, written with Gson, is enough, and the two "select" entry points just set `selected` and overwrite it. Reading it back has to tolerate a missing or corrupt value. In that case I return a bean with an empty name and address instead of null, so callers can test for an empty name without null checks. The last location's area id is a single preference string as well.

The parent province is the awkward part. The table only has the province name (`provCn`), not its code. I can resolve the code by looking up a row whose `nameCn` equals that province name. When there is no such row, the area's own code is the fallback, so the "around city" item always has a parent, at worst itself. To avoid repeating that sub-query, the query helper records each area it reads into `Constants.sAreaItemMap`. When the around-city lookup finds the map empty for a code, it runs a code search only to fill the map, then reads it again. I should still check that `AreaItem` has the code, name and parent setters I rely on.

For the nearest area to a `Location`, I avoid a server round trip here and compare squared degree distances across all rows. The longitude difference is scaled by the cosine of the latitude so east–west distances are not overstated. A null location or an empty table gives an empty list, and otherwise the list holds exactly one bean. Scanning every row is acceptable for a city table, but callers probably should not run it on the main thread. That needs a look at the call sites.

Tests should pin down these behaviours:
- A round trip of selecting a bean and reading it back keeps name, address and the selected flag.
- An absent or malformed preference yields the empty-name bean.
- A name or code lookup that misses returns null.
- A region whose province row exists gets that row's code as parent; one without it gets itself.
- The nearest-area search returns the closest row, returns nothing for a null location, and handles points at differing latitudes correctly.